Several new Robolectric tests, covering room management, room editing and scene renaming, have to drive the app's input dialogs. They need to fill in the text field and press OK. The shared test base offers no way to do this today, so each test would have to repeat fiddly dialog handling on its own.

The test base class already has helpers for starting activities and reading advertisements. It has nothing for dialogs. The app shows AlertDialogs for naming rooms, groups and scenes. A test needs to grab the most recent one through ShadowDialog.getLatestDialog, put text into its input, click the positive button and let the main looper run so the click handler's effects appear. I'll write this once as a static helper. It takes a null text to mean "just confirm", for dialogs without an input. The test that covers the empty-name refusal passes an empty string instead.

The dialogs probably build their EditText in different layouts, and I don't want to depend on a view id. So I'll walk the decor view recursively and use the first EditText found. If a dialog ever has more than one input, this fills only the first. Tests should check the visible results: the toast for an empty name, the count of stored rooms, updated labels, and persisted scene names.